The collection screen's data-binding implementation reads the collection block's `items2`, `isEmpty`, `loadingState` and `totalCount` as if they were public Java fields. The block exposes them as properties, so these reads are wrong, and the collection list, empty state, loading indicator and count cannot be wired up. The binding should get each of these four LiveData values through the block's accessors. The collection screen should then observe the same LiveData it did before, including when the block is swapped out.

In `executeBindings`, each dirty-flag branch (0x51, 0x52, 0x54, 0x58) null-checks `viewModelCollectionBlock` and then reads a member directly. It reads `.items2`, `.isEmpty`, `.loadingState` and `.totalCount`, and passes the result to `updateLiveDataRegistration` in slots 0 to 3. The block is probably a Kotlin class with `val` LiveData properties, like the browse block that declares `items2`, `loadingState`, `totalCount` and `isEmpty`. From Java, a Kotlin `val` is reached through its getter, not through a field. So these direct reads don't line up with what the block exposes.

The fix is to call the accessors: `getItems2()`, `getLoadingState()` and `getTotalCount()`. The one that needs care is `isEmpty`. Kotlin keeps a property whose name starts with "is" as the getter name, so the call is `isEmpty()`, not `getIsEmpty()`. Nothing else in the method should move. The null guard, the rule that a null LiveData unregisters its slot, and the slot numbers and flag masks all stay exactly as they are. That way, replacing the block still moves each observer to the new LiveData. The sibling binding implementations for browse history, the main screen and the subscribe list read their blocks the same way, so they need the same accessor treatment. I should check that each getter there returns the LiveData type its local variable expects.

For verification, the binding must compile against the block. A test should bind a view model and emit values on each of the four LiveData, then confirm the list, empty state, loading state and count update. It should then replace the block and check that the old block's emissions no longer reach the view.